Template transformation switches off incremental document building by flipping a process-wide setting on Xalan's DTM manager, then flips it back afterwards. This touches global state that other XSLT work in the JVM may rely on. Each transformation should build its documents whole, without changing or restoring any global Xalan setting.

Right now, inside synchronized(Engine.getInstance()), the transformer reads DTMManager.getIncremental(), sets it to false, runs the transformation, and puts the old value back. The comment claims every Exception is caught, so the restore is always reached. Even so, the flag is static and process-wide. The Engine lock only serialises our own callers. Any other code in the JVM that uses Xalan sees the flag as false while we hold it, and it can change the flag under us. The sibling TemplateTransformer does the same thing. Its catch block rethrows a TransformerException, so there the restore call can be skipped altogether.

Xalan lets the setting live on the factory instead. I will call setAttribute(TransformerFactoryImpl.FEATURE_INCREMENTAL, Boolean.FALSE) on the TransformerFactory we create. That scopes the setting to our own transformations, so nothing needs restoring and the DTMManager import goes away. One edge case: setAttribute probably throws IllegalArgumentException if the factory in use is not Xalan's. Both transformers need the same edit. A test should check that DTMManager.getIncremental() is unchanged after a transformation, including one that fails, and that the output matches what we produce today.